The Topup-new component still pulls the presenter injector from the old `app.base` package and uses the old underscore-named members injector for TopupNewPresenter. The other payment and order components are moving to the shared `com.ixririo.shop.app.base` injector and to descriptive method names. TopupNewActivity should match them, so that the DI wiring is uniform and no stale import is left behind.

DaggerTopupNewComponent currently imports PresenterInjector from `app.base` and calls `PresenterInjector.inject(instance, createPresenter())` when injecting TopupNewActivity. For the presenter's fields it calls `TopupNewPresenter_MembersInjector.injectErrorHandler` and `injectOrderModel`. The sibling components (Ipay, Puzzle, Pay, Topup) are switching to `com.ixririo.shop.app.base.PresenterInjector` with an `injectPresenter` method. Pay and Topup are also moving to a `XxxPresenterInjector` class per presenter. If this file keeps the old names, it stops compiling or drifts from the others once the old injector goes away. So I'm doing the same rename here. I'll import the new PresenterInjector, call `injectPresenter`, and route the two field injections through `TopupNewPresenterInjector`.

The behaviour should stay identical. The error handler still comes from `Preconditions.checkNotNullFromComponent(this.appComponent.a())` and the order model from `this.orderModel.get()`, in the same order. I still need to confirm that `TopupNewPresenterInjector` exists with the same static signatures and that nothing else imports the underscore class. Wirecard keeps a `MembersInjector` suffix, so naming isn't fully uniform yet. A test should build TopupNewActivity through the component. It should assert that the presenter is set and that the presenter's error handler and order model are non-null, with the order model being the scoped instance.